In AppConstants, the private decrypt helper fails when it is given an empty byte array: it throws an out-of-bounds exception instead of returning. An empty input should simply come back as an empty array, so that decoding a blank value cannot fail.

The decrypt helper runs backwards from the last index down to index 1, XORing each byte with the one before it. After that loop it always XORs data[0] with key.byteValue(). When data.length is 0 the loop body never runs, but the write to data[0] still happens and throws ArrayIndexOutOfBoundsException. A single-element array is fine: the loop is skipped and only the first byte gets the key. My fix is to guard the first-byte step with a data.length > 0 check. The empty array then comes back unchanged, and every non-empty input takes the same path as before.

I could instead return early at the top of the method. Guarding only the step that indexes is just as small, and the loop already handles the empty case correctly. I'll also update the comment to say empty input stays empty. Any callers that rely on this helper still need a look. Tests should cover three cases: an empty array returns an empty array without throwing, a one-byte array is XORed with the key, and a longer array decodes exactly as it does today.